The view binder for the comment-and-favourite screen relies on ButterKnife's internal click-listener class for its back and send buttons. That package is not public API and can change or disappear between library versions, which would break this screen's build. The binder should stop depending on it. Tapping back or send must still reach the activity's onClick with the tapped view, and a quick double tap should still fire only once.

Right now the binder wires ll_backimg and sendBt with anonymous subclasses of butterknife.internal.DebouncingOnClickListener. Each one overrides doClick and forwards the view to target.onClick. The activity's onClick then branches on the view id. That import from the library's internal package is the only thing tying this file to ButterKnife internals. The other binders being reworked alongside this one, such as the guest-picker binder, are moving to named listener classes built from the binder and the target.

I'll do the same here. I'll drop the internal import and give each view its own named listener, constructed with this and target, that forwards to target.onClick. One shared instance would work, since both buttons end in the same method. Still, one class per bound view matches how the sibling binders are being written and keeps each binding self-contained. The debouncing has to live in those new classes now. The existing comment says rapid repeat taps are dropped, and that behaviour must not be lost. The comment still names the old class, so it probably needs rewording afterwards. The target is captured as final, so the listeners can hold it directly. They need no access to anything else in bind.

The two new listener classes have to exist in the same package. They also need to compile against whatever base they use in place of the internal class, which still needs a look. A test should tap each button and check that target.onClick gets exactly that view. It should also check that two taps in quick succession produce a single call, while taps spaced apart each get through.